The explore-course screen's binding treats the view with id `binding` as a full streak-details layout and tries to bind it that way. That layout probably isn't what sits at that id here. The binding class should expose that view as a plain view, so the screen binds without mismatched assumptions.

Right now FragmentExploreCourseBinding declares `binding` as an ActivityStreakDetailsBinding. It looks up R.id.binding and, if found, calls ActivityStreakDetailsBinding.bind on it, otherwise it stores null. That nested bind assumes the view at that id has every child the streak-details layout requires. If the actual view is just a simple element, the nested bind probably throws for a missing required view, or it wraps the wrong thing. The name `binding` for a view id is unclear, but it seems to be a plain view here, not an included streak layout.

I'll make the field a plain View and assign it straight from findViewById. It stays null when the id is absent, as it does now. Other binding classes are being reconciled with their layouts too. Any caller that reaches into `binding` for streak-details children will no longer compile and needs a look. A test should check that the explore binding inflates with or without that view present.